The sport-record list in the health tab groups records under time headers, but the groups come out in an arbitrary order rather than the order the records were loaded in. Users expect the headers in date order, newest first, with each page appending cleanly after the previous one.

In SportRecordViewModel the page of records comes from selectByTimePage(uid, pageSize, offset), which probably returns them already sorted by time. They are then bucketed by a formatted time key into listTime, a HashMap, and that map is presumably iterated to build the header and child nodes in recordAndLocations. A HashMap keeps no insertion order, so the groups land in hash order and the headers jump around. The records inside each bucket stay in query order, because they are added to a list.

The smallest fix is to make listTime a LinkedHashMap. Iteration then follows the order in which each key first appears, which matches the query's order. I prefer this to sorting the keys. The key is a formatted string and may not sort chronologically, and the query already carries the right order. A key that spans two pages still gets two headers; that case needs a separate look. A test should save records on several days and check that the list headers appear in query order.